The BufferedFlow operator's signatures use opaque type names: `ol` for the buffer-overflow policy, `ps0` for the flow collector and `Resumable` for the continuation. This makes the flow operators hard to read and keep consistent. These types should carry descriptive names matching their roles, with behaviour unchanged.

Today `create` and the constructor of BufferedFlow take an `ol bufferOverflow`, and `collect` takes a `ps0` collector and a `Resumable` continuation. The parameter names already say what these are, but the types don't. In the related ChannelFlowSource, the defaults helper also falls back to `ol.SUSPEND`. I'm renaming the overflow enum to OverflowPolicy and using FlowCollector and Continuation in `collect`. The bodies stay the same: `collect` still delegates to `this.flow.t` and returns `UnitValue.INSTANCE` unless the result is COROUTINE_SUSPENDED. `create` still builds a new BufferedFlow from its arguments and `this.flow`.

This is a rename, not a behaviour change, so every user of these types has to move together. That includes the FlowOperator superclass constructor and the overridden `create`/`collect` signatures in FlowOperator, which probably need the same types. It also includes ChannelFlowSource, whose `scope` becomes `produceFlow` returning Flow, and other callers that still need a look. I leave `q80`, `os0` and `k10` alone for now. A test should confirm that collecting a BufferedFlow still passes every element through. It should also confirm that the defaults helper still substitutes SUSPEND when bit 4 of the mask is set.